The coroutine classes such as ResolveLanguageCoroutine do not actually plug into the Kotlin coroutine machinery. They extend SuspendLambda but implement raw Function2, and they use the unclear names d and m for what should be the standard hooks for creating a continuation and running the body. Because of this, the overrides do not line up with the base class. These classes should implement the proper SuspendLambda contract, so they compile cleanly and behave like ordinary suspend lambdas.

ResolveLanguageCoroutine marks d(Continuation, Object) and m(Object) with @Override, but the hooks SuspendLambda exposes are create(Object, Continuation) and invokeSuspend(Object). The parameter order also differs: the continuation comes last in create. So d does not correspond to create, and the copy-with-new-completion step and the body are probably never wired in as the runtime expects. The class also implements raw Function2, so invoke(Object, Object) is not tied to a parameterised interface.

The fix is to rename the methods to create and invokeSuspend and swap the arguments to match. I also want to parameterise Function2 as Function2<Object, Object, Object>. I prefer this to adding adapter methods that forward d and m to the real hooks, because adapters would keep two names for one thing. Every call site must follow the rename with the new argument order. invoke, for example, has to call create(scope, continuation) rather than d(continuation, scope), and any remaining calls to the old names still need a look. The same conversion applies to the sibling coroutines: ReadFileCoroutine, ReadContentCoroutine, SpeechStartedLogger, TranslationStatusLogger, StartupStateCollector and MicQueueEffect. In ReadFileCoroutine and ReadContentCoroutine, super(2, continuation) also has to move ahead of the field assignments. A test should launch ResolveLanguageCoroutine with auto-detect on and no language chosen, and check that a language gets picked and the body runs.